The text element's two byte fields and their setters are called "horizontal align" and "vertical align", but neither holds an alignment on that axis. One selects marquee/overflow behaviour (1 versus 9) and the other carries the style's text-alignment flags. The misleading names make the label code hard to follow. Please rename them so they say what they hold, across every widget that uses them, with no change in behaviour.

In TitleBarItem, the title label gets `setHorizontalAlign(1)` at construction and `setHorizontalAlign(spacing)` in `onSpacingChanged`. A nearby comment says spacing 9 also moves focus to the title label, and elsewhere 9 is the value that starts a marquee. So this byte is really an overflow or scrolling mode. `setVerticalAlign` is fed `styleState.getStyleFlags()`, which is the text alignment from the style. The names are simply wrong. I rename the TextElement fields and setters to `overflowMode`/`setOverflowMode` and `textAlign`/`setTextAlign`, and the hook to `onOverflowModeChanged`.

This is a rename only. The byte cast and the equality guard stay the same. `setTextAlign` still repaints, and `setOverflowMode` still calls the hook. Every caller has to move with it: TitleBarItem, CaptionedItem, ToggleButton, SlideTabPanel, DualLabelRow, and probably MarqueeText, which likely overrides the hook. I still need to check that override and any other subclasses, so the old name doesn't silently become a dead, non-overriding method. A test should pin down that a MarqueeText given mode 9 still scrolls, and that style flags still reach the same field.